The tablespace classes build their catalog and detail column definitions in a roundabout way. Each column type is looked up by its string name through a private helper that turns a missing class into an error. The result is cached in a lazily filled static field, and every use repeats a null-check ternary. All of these types are ordinary compile-time dependencies, such as NavObject, String, Integer and the Tablespace class itself. So the indirection adds noise and static state, and it moves typos from compile time to runtime. I want the column definitions to refer to these types directly, with no change in behavior.

Today getCatalogColumns builds its NavCatalogColumn arrays so that each column's type is written as an expression like "navigatorNavObjectClass == null ? (navigatorNavObjectClass = classForName("navigator.NavObject")) : navigatorNavObjectClass". The same goes for javaLangStringClass. The private static classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its doc comment says the lookups are for classes that are always present. So the whole layer exists only to memoize a value the compiler can already give me.

There is no real need for the dynamic lookup. navigator.NavObject and java.lang.String are both referenced elsewhere as ordinary types, and the string literals name them fully. A class literal resolves to the same Class object the class loader would return for that name in this context. It also fails at compile time, not at first call, if someone mistypes a name. That is the reason to change it: less code, no mutable statics, and the typo check moves earlier. The edits touch the non-MPP array, the MPP array with the node group heading, and the TablespaceSloshBucket scope with its width argument of 23. Headings, column expressions and order all stay the same. Only the type argument changes.

I could keep the static fields and just initialize them eagerly with class literals. That still leaves needless fields, including package-visible ones in this class, that nothing else should rely on. Dropping them outright is cleaner. Before I remove navigatorNavObjectClass and javaLangStringClass from Tablespace, I should grep for other readers, since they are package-private rather than private. Subclasses in the same package might touch them.

TablespaceFolder extends Tablespace and has its own copies of the same pattern. There is navObjectClass for its single detail column and tablespaceClass, which is looked up as "calbefen.Tablespace" only to call getName() on it for setClassname. TablespaceFolder also has its own package-visible static classForName. Once Tablespace's private helper goes, that one should go as well. The tablespaceClass use becomes Tablespace.class.getName(), which gives the same string, since it is the same class. TablespaceContainableObject has the same idiom inside a static array initializer for detailColumns, with navObjectClass, stringClass, integerClass and its own classForName. Those become NavObject.class, String.class and Integer.class. I should also check that nothing outside these classes calls any of the classForName helpers or the static fields. If something does, it needs the same treatment.

On edge cases: the old code raised NoClassDefFoundError lazily, on first use. With class literals, a missing NavObject would surface as a link error when the method runs, which is effectively the same. In practice it is unreachable because the types compile in. The lazy caches were also not synchronized. Concurrent first calls could race, though harmlessly, since Class objects are canonical. Removing them removes even that. The throw for an invalid scope and the CommonTrace exit path are untouched.

For testing, I want to pin down that getCatalogColumns returns, for null scope in both the MPP and non-MPP cases and for "TablespaceSloshBucket", columns whose types are NavObject.class followed by String.class in the same order and count as before. An invalid scope should still throw IllegalArgumentException. In TablespaceFolder, getDetailColumns should still give one NavObject column, and the class name set on the collection should equal the fully qualified Tablespace name. TablespaceContainableObject's detail columns should keep their five types in order.